ChatFragment carries several small code-quality warnings the IDE keeps flagging: a redundant cast when reading the camera bitmap from the result extras, a temporary variable in `hasSDCard` that is returned right away, a local variable in the upload path that shadows the `curUploadChatMsgEntity` field, and an unused string in `addImgToEditor`. These warnings should go away with no change in behaviour.

In the activity-result handling, `extras.getParcelable("data")` is cast to `Bitmap`. `getParcelable` is probably generic in its return type, so the cast adds nothing and assigning straight to `photo` should compile the same way. `hasSDCard` stores the comparison of `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` in `sdCardExist` and returns it on the next line, so I can return the expression directly. In `addImgToEditor`, the string `"[@" + path + "@]"` is built and then never used. Dropping it changes nothing, because the concatenation has no side effects.

The one edit needing care is in the upload branch for `getMsgType() == 3`. There, a local `ChatImgVO curUploadChatMsgEntity` is a cast copy of `this.curUploadChatMsgEntity` and shadows the field. If I drop the local, later references in that block resolve to the field, which refers to the same object. Any call in that block to a method that exists only on `ChatImgVO` would then fail to compile, so I still need to check the rest of the block and add an inline cast wherever one is needed. The `file != null` check right after `new File(...)` is always true, but I am leaving it alone here. There is no new behaviour for a test to pin down. The checks are that the project compiles, that camera capture still saves the photo, and that image upload still sends the right file.